In the SDK's view classes, local variables holding resource identifiers have misleading names. In the forgot-password view, `view` holds a layout id and sits right beside the `this.view` field. The names should say what each value is, so the constructors read clearly and are hard to misread. Behaviour stays unchanged.

In the forgot-password view's constructor, an int local named `view` holds the id of the `mf_forgot_password_layout` resource, and the next line assigns the inflated result to the field `this.view`. A reader can easily mix up the int and the inflated View. Likewise, the local `email` is really the id used to find the EditText, not an email. I'm renaming them to `layoutId` and `emailId`. I'm doing this rather than dropping the locals and inlining the `getIdentifier` calls, because a named id matches how `submitButtonId` and `backButtonId` are already handled just above.

This is a rename only. The resource names, the `findViewById` lookups, the cast to EditText and the click listener wiring all stay exactly as they are, so there are no new edge cases. The same naming goes into the login, notice dialog and web login views so the pattern is consistent across the SDK. A test only needs to confirm that the view still inflates, finds the email field, and responds to the back and submit buttons.